Several Robolectric test classes each carry their own copy of how to open the home screen as a user who accepted the agreement. Some are logged in, some are guests. Each copy also carries its own helper for finding which screen the app asked to open. The copies have drifted apart. Some idle before building MainActivity and some do not. Some drain the drink-water page the home opens and some leave it queued. Tests should open the home one way and read its started screens the same way, so that home-screen tests behave alike.

In this test class a private startedOf walks nextStarted() until it finds an intent for the wanted class. A private home(phone) logs in when the phone is non-null, stores "first"=2 under "key", builds and sets up MainActivity, idles, and returns the activity. It never drains the screens the home asked to open. The offline test instead does everything by hand: it stores "first", builds MainActivity, then asks startedOf for the EmptyActivity intent and loops nextStarted() to empty the rest. LoginPhoneActivityTest has the same startedOf, WebTabsTest has its own home that drains the queue, and AuthAwareObserverTest inlines the setup.

I'm moving both helpers into AppTest. There, home(phone, ads) returns the ActivityController, so callers that need lifecycle control keep it. It idles before and after setup and records what MainActivity started in opened, consuming the queue. That makes every caller start from an empty queue.

In this file, meTab and the partner-products test call home(phone).get() and home().get(). The offline test calls home() and takes the EmptyActivity intent from opened, since home has already consumed the queue. That matters because a leftover startedOf would no longer find it. It then calls started() to clear anything the EmptyActivity launch queued before it asserts that nextStarted() is null after 800 ms. The test has to keep that null check, because it is what proves the home isn't relaunched while the network is still down.

The offline test must still turn the network off before home(). The intent for EmptyActivity is only started if the check runs during setup, so I keep that ordering. In WebTabsTest, the jzk588 flag is set in a small wrapper before home() is called.